Several widgets carry throwaway local variables that only hold a value for one use: success flags that are always true when returned, a literal parameter, and message strings. They make the code noisier than needed. Remove them without changing any behaviour, so the methods read more directly.

In ShareRadlet.init, successful starts false and is set to true only after the try block. Any failure leaves the method by throwing MobileException, so the only value that ever reaches the return is true. Returning true directly says the same thing, and it matches the doc comment "Returns true or throws." The local type only holds the literal "ignore" passed to makeRequestString. Passing the literal inline keeps the existing comment next to it, and that comment already says the parameter is the literal "ignore" and why PHPSESSID is left out. I keep the order the same: setRadletDataDir still runs before the return.

I make the same cleanup in the other widgets. HttpSyncTable's sendString returns true, and sendRecord and sendControl return the result of sendString directly. SumReportWidget casts obj inline. TableManager and RadletManager append their empty-list messages directly. Nothing observable changes, so existing tests should pass unchanged. A check should confirm that init still returns true, still sets the data directory, and still propagates MobileException.